The Sprite class has two misleading names. The method that picks which colour band of the image gets drawn is called setFrame, though it has nothing to do with animation frames. The byte array holding each frame's hit boxes is called sequenceData, though it holds boxes, not sequences. Anyone reading the format comment or a call site can easily mistake the band selector for a frame selector. Both names should say what they do, in code and in the format comment, with no change in behaviour. Callers should then read as choosing a colour variant.

Sprite already separates three ideas: frames (parts assembled from rectangles), animations (steps of a frame and a tick count), and colour variants (equal bands stacked in one image). The method setFrame(int variant) only stores its argument in the variant field. Its own comment says it chooses the colour variant, the band of the image, to draw from now on. The name is the one place in the class that calls a variant a "frame". In a class that also has findFrame, drawFrame and frame indices everywhere, that is a trap. I am renaming it to setVariant so it matches its parameter, its field and its comment.

sequenceData has the same problem. It is loaded only when the boxes byte is nonzero, with size frameStarts[frames] * 4. It holds s8 x, s8 y, u8 w and u8 h for each box, and getBox reads it to build a rectangle in 8.8 fixed point, mirrored by flags bits 1 and 2. Nothing about it is a sequence. The real sequences are stepStart, stepFrame and stepTicks. I am renaming it to boxData, which pairs with frameStarts, the index into it. Other names were possible, such as hitBoxes, but boxData fits the format comment's wording of "boxes" and the existing "...Data" pattern.

The rename covers every place the old names occur: the field declaration; the load path that allocates the array and calls readFully; the unload path that nulls it alongside frameStarts; the six reads in getBox; and the one mention in the header comment describing the data written by data/sprites.py. The method name changes in both the declaration and the header comment, which points out that setVariant(v) draws from band v. The field keeps package-private access, so code in the same package may read boxData directly. I still need to search the project for references to sequenceData and for setFrame calls, and update every caller. Actor and GameCanvas are being renamed at the same time, so I will check that their call sites use the new names too. Since setFrame is a short, generic name, I must only rename calls made on a Sprite, not any same-named method on another class.

Nothing in the data format or getBox's arithmetic changes. The sign handling stays as it is: x and y are read as signed bytes, while w and h are masked with 0xFF. The early return when frameStarts is absent, if there is one, also stays untouched. Unload order and the mode field behave the same.

A test should pin behaviour, not names. After load, getBox on a known frame should return the same four values as before, both unflipped and with each flip flag. Drawing after setVariant(v) should still sample band v, which means an offset of v times bandHeight. Compiling the whole project is the main check that no old reference remains.